When a user toggles the "pin to top" switch for a team session and the server reports the request did not succeed, the switch still shows the tapped state. That misleads the user about whether the session is pinned. On a reported failure, the switch should return to its previous state.

Right now, `onSuccess` in `TopSessionCallback` only acts when both `result.isRequestSucceed()` is true and `activity.imId` is non-empty. In that case it calls `ImMessageKt.setStickTopSession` with `top` and observes the result with `TopSessionObserver`. If either check fails, it does nothing, so `activity.binding.topSwitch` keeps whatever the user tapped. That is wrong when the server itself rejected the change.

I want to split the two failure cases rather than revert on any failure. If the server reports failure, I reset the switch with `setChecked(!top)`, since `top` is the requested state. If the request succeeded but there is no IM id, the server-side change still stands, so the tapped state is correct and I leave it. I'll update the comment to match.

I still need to check whether `setChecked` fires the switch's change listener and re-sends the request. `onFail` probably needs the same look too. A test should check that a failed result reverts the switch, and that a successful result with an empty `imId` keeps it as tapped.